Several bugs in the IMA ad provider make ad playback and reporting unreliable. Ads start as soon as each one loads instead of following the normal flow. The ad video dimension reports the height twice. Resuming content near a cue point compares seconds against milliseconds, so the rewind misfires. Manager errors skip the shared error handling. Ad pod events can throw when no current ad is set. Releasing ads does nothing if a loader exists without a manager. I want these corrected so ad metrics, resume positions, error handling and cleanup behave consistently.

Right now the LOADED branch of the ad event handler calls adsManager.start() before it records the loaded ad. That starts the manager again on every ad load. The start should be driven by the provider's normal flow, not by each LOADED event, so I take the call out of that handler. Where the start is triggered instead still needs a check, because this branch should now only note imaAd and set adLoaded.

Two metric and position bugs are simple once I see them. The VideoDimension for metadata key 408 is built from getVastMediaHeight() twice, so the width is lost. It should take getVastMediaWidth() first. In the cue point check, contentPos is compared directly with the Float cue values. The comment's example assumes both are in the same unit, but the cues are seconds and contentPos is probably milliseconds, since it is stored as a long and written back to key 602. I convert contentPos to seconds for the 2-second comparison and subtract 2000 rather than 2 when I move the position back. I rewrite the comment's example in seconds and milliseconds so the units are clear. The inclusive bound (time <= 2.0f) and the stop at the first matching cue stay as they are.

In the ads-loaded path, the synchronized (this) block sits inside a listener lambda or inner class. That means "this" may not be the provider, while releaseAds is a synchronized method on the provider. To make the block actually exclude releaseAds, I lock on IMAProvider.this. Inside that block the manager currently gets an error listener that only calls resumeContent(). That skips whatever adListener does for loader errors, and releaseAds later calls removeAdErrorListener(adListener), which never removes that lambda. Registering adListener itself fixes both problems: errors are handled in one place, and release really detaches it.

The two places that build the pod event capture currentAd inside a supplier lambda and call getPod() on it later. By the time the supplier runs, currentAd may be reassigned or null. I copy it into a final local when the event is created and return null when that local is null. The event then reports the pod that was current when it fired and no longer throws.

releaseAds now requires both adsLoader and adsManager to be non-null. If the manager never arrived, for example when loading failed, the loader's listeners stay attached and the content-complete callbacks never fire. I make the outer check depend only on adsLoader and guard just the manager's listener removal with a null check. The rest of the body, including the adDisplayContainer handling, still runs. The rest of that block also needs a look for other uses of adsManager that assume it is non-null, such as posted destroy calls.

Tests should check that an ad's reported dimension has distinct width and height. A resume position of 299,000 ms with a cue at 300 s should become 297,000 ms, and one 2.5 s away should stay unchanged. A manager error should reach the same handling as a loader error. The pod event's supplier should return null rather than throw when there is no current ad. releaseAds with a loader but no manager should still invoke onContentComplete and remove the loader listeners.